In the options screen, pressing OK on the dialog that should open the T map install page sometimes does nothing at all. This happens when the address list is too short or no app can handle the link, and nothing tells the user. The user should get a visible message saying the install page could not be opened.

The OK handler starts a background thread. That thread builds a Uri from the second element of the list that `new b0(Option.this).c()` returns, wraps it in an ACTION_VIEW intent and calls startActivity. It wraps all of this in a catch(Exception e){} that does nothing. The comment already admits the problem: a short list from c() or a missing handler activity throws, the exception is swallowed, and the dialog closes with no feedback. What c() returns is unclear from here, so I treat any exception as the same failure.

I'll keep the structure and only make the catch report the failure through mApp.ViewToast with a Korean message saying the T map install screen cannot be opened. I'll also update the comment. Because this runs off the UI thread, I still need to check that ViewToast posts to the main looper and doesn't build the Toast directly. A test should make c() return fewer than two entries, and separately have no resolvable activity, and confirm that one toast appears and nothing crashes.